The activity detail screen builds its list spacing through an opaque builder, `v8.d_2`, whose fields `a`, `d`, `e` and methods `b(...)`/`a()` say nothing about their purpose. It should use the divider library's readable builder API instead, so maintainers can see and safely adjust the 32dp spacing with first and last dividers.

In `ActivityDetailFragment`, inside `context?.let`, the code creates a `d_2` builder, sets three unnamed boolean fields, calls `b(32, TypedValue.COMPLEX_UNIT_DIP)` and then `a()`. The result is removed and then added as an item decoration on the recycler view. From how the other detail screens treat the same pattern, these flags probably mean "space instead of a drawn line", "show the first divider" and "show the last divider". `b` sets the size and `a()` builds. Nothing in the names says that, so the code is hard to read and easy to break.

I'll swap the import for `com.fondesa.recyclerviewdivider.DividerBuilder`. Then I'll express the same thing as one chain: `asSpace().showFirstDivider().showLastDivider().size(32, TypedValue.COMPLEX_UNIT_DIP).build()`. The remove-then-add calls stay exactly as they are. `LiquidDetailFragment` gets the same rewrite, and the chart renderer gets a matching cleanup. A check should confirm a 32dp gap before the first item, between items, and after the last item, just as before.